On the creator detail screen, typing a custom tag (the "自定义" option) or entering a number does not count as answering that group. So a required group with only a typed tag is still treated as unanswered, and the typed values may not be sent. A typed, non-empty value should answer its group just as choosing an option does, and it should be included in the submitted content.

In CreatorDetailAdapter, both the custom-tag row and the other edit row copy the text into item.content in doAfterTextChanged. Neither one ever touches item.isSelect. The code that builds the request, and probably also the required-group check, seems to decide from isSelect whether a group has an answer. That would explain why a typed custom tag or number is ignored. The smallest fix is to set isSelect from whether the text is non-empty, inside the same listeners that already store content. Clearing the field then un-answers the group again. I prefer this to teaching the submit code about edit rows, because it keeps one meaning for "answered". The custom-tag row keeps its InputFilter length limit.

The test should pick "自定义", type "Sci-fi" into the custom-tag row, and type "12" into the number row (type 5). It should then check that both values reach DetailResultActivity's content together with the plot text. Any code that reads isSelect elsewhere still needs a look.